Several member-picker screens drive their list adapters through short, unclear method names such as `b0`, `t()` and `Y`. Reading them, you cannot tell that one registers the child-click listener, one returns the adapter's current list and one swaps in new data. That makes the selection logic hard to follow and hard to change safely. This covers the chip bar, the org checkboxes and the "确定·N" button. Every such call on these screens should use the adapter library's readable method names. What users see and how selection works must stay exactly the same.

This screen keeps two adapters in step with the shared `peopleGroupActivity.selectedPeople` list. `clickAdapter` shows the selected people as chips in a horizontal bar, and `groupAdapter` lists orgs with a checkbox each. Tapping a chip removes that person. Then every org is recomputed: orgs with null children are dropped through the iterator, and an org stays checked only while all of its children's user ids are selected. After that both adapters refresh and the button becomes "确定·N" or plain "确定". `onResume` and the data-load callback push the current selection into `clickAdapter` and the fetched org list into `groupAdapter`.

All of this goes through calls like `clickAdapter.b0(...)`, `adapter.t().get(position)`, `groupAdapter.t().iterator()` and `clickAdapter.Y(...)`. The names are unclear. From how they are used, `b0` registers the item-child click listener, `t()` returns the adapter's backing list, and `Y` replaces the adapter's data. I want each call to say what it does: `setOnItemChildClickListener`, `getData()` and `setNewData(...)` on `BaseQuickAdapter`.

I am only swapping each call for its descriptive counterpart, not wrapping the adapters in helpers or restructuring the selection code. The logic repeats across screens and is tempting to fold into one place. But mixing a behaviour-neutral rename with a refactor would make any regression hard to trace. The listener's callback method is still named `a`, which is also unclear. It is the override required by `OnItemChildClickListener`, so I leave it alone; renaming it would need a look at that interface first.

I need to keep the semantics that the current code relies on. `setNewData(peopleGroupActivity.selectedPeople)` probably hands over the same list reference, not a copy. So after a chip is removed from `selectedPeople`, the chip adapter's data reflects it, and `getData().get(position)` must keep reading from that live list. The iterator over `groupAdapter.getData()` removes null-children orgs directly from the adapter's list, so `getData()` has to return the backing list, not a snapshot. If it returned a copy, those removals would silently stop. I am also keeping the explicit `notifyDataSetChanged()` calls after `setNewData`, even if they may be redundant, so refresh timing does not shift.

The same unclear calls appear in the sibling picker screens: `SelectGroupPerActivity` (its "创建群聊·N" button), the select-all and search flows in `SelectUserOrgActivity`, and `TransmitSearchGroupActivity`, which clears rows on an empty result. Probably others in the project use them too. They all need the same mapping, applied consistently, so that no screen is left on the old names. Afterwards I should search for any remaining `.b0(`, `.t()` or `.Y(` on adapter instances.

A test should pin down behaviour that must not change. With an org whose children are u1 and u2, and u1, u2 and u3 selected, the org shows checked; removing the u2 chip unchecks it and leaves two chips. Orgs with null children disappear from the list after a chip removal. The button reads "确定·3" for three selections and "确定" with the grey background for none. Tapping the checkbox of an org flagged `isHave` does nothing. `onResume` reflects selections made on the org-detail screen. In the search-group screen, an empty result shows the empty layout and clears the rows.